The agency screen's empty and error states set the warning text colour with a bare hex literal, 0xffffffff. A reader has to decode it to see it means opaque white. I want these spots to state the colour by name so the intent is obvious. This should match the readability cleanup going on in the other content views, where magic numbers and fully qualified names are being replaced. Nothing should change on screen.

AgencyContentView has three places where txt_warn is shown with setTextColor(0xffffffff). Two are in the "no data" paths, which use R.string.agency_no_data. The third is the failure path, which uses get_data_failed_title and then calls showNetworkErrorDialog. Each call paints the text opaque white through a raw ARGB int. That works, but it is a magic number. The sibling views are getting the same treatment: MySelfContentView swaps the literal 0 for Color.TRANSPARENT, and HomeContentView swaps a string action for Intent.ACTION_VIEW. So I'll use android.graphics.Color's named constant here too. That means adding the Color import next to the other android.graphics imports.

I'm choosing Color.WHITE over a colour resource because a resource would mean a new XML entry and a getResources lookup, just to keep today's behaviour. A resource is the better fit only if the colour needs theming, and nothing suggests it does. Color.WHITE is the same int value, 0xFFFFFFFF, so rendering is identical in all three branches. The gravity, visibility, and progress bar handling around these calls stays as it is. There are no behavioural edge cases to test. At most, a check could assert that txt_warn's current text colour is white after the no-data and failure paths, and that check should pass both before and after.